Collection helpers like arrayListOf, listOf and throwIndexOverflow are called through a project-local Lists class that only copies what the Kotlin standard library already offers. Every caller should use the standard library's collection helpers directly so the local copy can go away without changing behaviour.

In PatternFragment the auth-method picker builds two mutable lists, authMethods and labels, through Lists.arrayListOf. It seeds them with AuthMethod.PATTERN and the label "الگو", then adds FINGERPRINT when hasFp and canAuthenticate both hold. Lists is a local utility, and its helpers mirror kotlin.collections.CollectionsKt. The import stays in Lists' place in the import block rather than being sorted. I use CollectionsKt and not a plain java.util call like Arrays.asList because the list must stay a mutable ArrayList, since add is called on it afterwards. CollectionsKt.arrayListOf returns one.

The same swap is needed everywhere Lists is used. That covers arrayListOf in the advanced-search binding, throwIndexOverflow in the invoices click listener, and listOf in the GTIN length checks for 13 or 14 digits. The invoices click listener and both GTIN-check files also need the CollectionsKt import. Remaining callers still need a look before Lists can be removed. A test should check that the picker starts with PATTERN alone and gains FINGERPRINT with its label only when both conditions hold.